On the staff reward screen, pressing BATAL on one reward and then looking up another leaves the action buttons in the state the cancel flow left them in. The left button of the new lookup may then not redeem. Every fresh lookup should offer TUKAR and BATAL again, so that redeeming a reward marks it as redeemed without touching the member's points.

In trx, the ok callback for a reward lookup sets tvinfo to the returned info. When tampilTombol is true, it only makes lnbtn visible. It never sets the labels of bttukar and btbatal. Pressing btpetugasBatal probably relabels those buttons for a confirmation step. After that, a later lookup shows the stale labels, and the left button probably still carries the cancel-confirmation meaning. It could then cancel or refund instead of redeeming. The fix is to set bttukar to "TUKAR" and btbatal to "BATAL" whenever the buttons are shown. I do this in the callback, not in the cancel handler, so any earlier flow is reset at the moment a new lookup makes the buttons visible.

In LayananTest I change the order of the flow. First I look up R901 and wait for "Status: menunggu", then press Batal. I record M0002's poin, look up R900, and assert that btpetugasBatal reads "BATAL". Then I press Tukar and wait for "Reward R900 sudah ditukar". Last, I assert that poin is unchanged, which catches a left button that still acts as a cancel.